An account with no devices can bring the dashboards down when a device reading arrives. The history screen fails the same way when the device list is empty. Readings should still be cached, the screens should stay up, and once a device is added its readings should show normally.

In this BLE dashboard, and in the simple and small ones, each incoming reading is cached with SmallApplication.add. It is then compared with the current device by calling longValue() on both DeviceDataID and CurrentDevice.getDeviceID(). When the account has no real device, the current device's ID is probably null, so that unboxing throws. Comparing with equals avoids this. A null current ID then counts as "not this device", so the method returns early and the reading stays cached but is not drawn. I prefer equals over adding a separate null check in six places because it keeps each condition to one line. Both IDs seem to be the same boxed type, so equals should behave like the numeric comparison for real IDs.

The same fix is needed in MainSmallActivity and MainSimpleActivity. HistoryDataActivity also needs a change: its size()<=1 branch calls get(0) on an empty list, so it should only run when exactly one device exists. A test should cover the full flow. Register an account and log in with zero devices. On the history screen, the select-data action should show its toast and not crash. Then add device 70028 and upload a reading for it. The small dashboard's title should end with 70028 and it should show the temperature 23.5.